The aspect-ratio image view reads its XML attributes through a hand-kept attribute array in AppResources and hard-coded index numbers (0, 1, 2, 3). That only works while the array stays sorted by attribute id, which depends on the declaration order in attrs.xml. Reordering or adding an attribute would quietly feed the wrong values to the view. Misleading names around it also hide what the values are, such as getAccentColor returning a label resource id. The view should take its attributes from the build-generated styleable so each value comes from the attribute it names. Naming across the app should say what each value is.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. That is a hand-written int array of four R.attr ids. The constructor then reads by literal position: index 0 for the mode bit set, 2 for the ratio source, 3 for the width ratio and 1 for the height ratio. These positions hold only because attrs.xml declares the attributes in an order that makes aapt number them sorted, which the comment on the array admits. Nothing enforces that ordering, and a mismatch would give no error, only a wrongly scaled image.

The robust fix is to use R.styleable.AspectRatioImageView and its generated index constants, such as R.styleable.AspectRatioImageView_aspectMode. aapt keeps the array and the indexes consistent, so the hand-kept Styleable class in AppResources can be deleted entirely rather than patched. I could keep the custom array and put named constants on top of it, but that still relies on manual sorting, so I reject it. While I'm here, the "no source" sentinel -1 becomes View.NO_ID, which is also -1. The check in onMeasure therefore behaves the same, and it still requires a source id plus at least one ratio different from 1.0. The four MeasureSpec locals in onMeasure are unused and already carry SuppressWarnings, so I drop them.

Other places need changes too. AppResources.getAccentColor actually returns applicationInfo.labelRes, so I rename it getAppLabelRes and rename getAppName's parameter to match. The fields the audio screens keep, appLabelIndex in one and themeColor in the other, become appLabelRes. Those screens also call ThemeUtils.getPrimaryColor and getColorFrom. I'm switching those calls to getPrimaryTextColor and getSecondaryTextColor, so ThemeUtils needs the matching methods. The other callers of the old names still need a look.

A test should inflate the view from XML with distinct values for aspectMode, ratioSource, widthRatio and heightRatio and confirm each field gets its own value. It should also cover the edge cases. An absent ratioSource should leave the id at View.NO_ID. Both ratios left at 1.0 should ignore a set source id. Mode 3 should scale both dimensions.